The week-task controller and its neighbouring task views reach the core through two facades. Most calls go through CoreManager3, while some statistic calls on the same line already use CoreManager (for example CoreManager.getCore(IAuthCore.class).getUserId()). Two entry points for the same client registration, core lookup and notification makes the code harder to read. It also leaves room for a client to be registered through one facade and notified through the other. The wanted outcome is that these classes use CoreManager only, with no change in behaviour, so the second facade can be retired.

Right now WeekTaskController calls CoreManager3 for nearly every core operation. It registers and unregisters itself with addClient and removeClient in start and onDestroy. It fetches ICavalierManager, IBasicFunctionCore, IComboTaskManager and StatisticApi through getCore, and it reads login state and user id through getAuthCore. It reads channel info through getChannelLinkCore and broadcasts to IGiftClient and IPublicChatBroadcastClient through notifyClients. The file also imports CoreManager, which it already uses for CoreManager.getCore(IAuthCore.class) inside every reportEvent call. So a single statement often goes through both facades, and that mix is what I want to remove.

Nothing in this file is broken as a feature. The problem is consistency, and in time the removal of CoreManager3. RechargeTaskProgressView, StartTaskManager and MobileLiveComponent have the same mixed usage, so I am converting them in the same pass. Other call sites probably exist beyond these, and I need to search the whole project for CoreManager3 before I treat the facade as unused.

The approach is a direct rename of the receiver from CoreManager3 to CoreManager, keeping every argument and every call. I also drop the CoreManager3 import from each file. One alternative is to keep CoreManager3 and convert the CoreManager calls the other way, but CoreManager is the established name and already appears in these files. Another is a thin forwarding shim, but that keeps two names alive, which is the very thing I want gone. A mechanical replacement is the easiest form for reviewers to check.

The risk lies in how the two facades relate. Every method I rely on (addClient, removeClient, getCore, getAuthCore, getChannelLinkCore, notifyClients) has to exist on CoreManager with the same signature. The riskiest is notifyClients with its variadic arguments, such as the call that passes a message and a Priority. The compiler settles the signatures. Behaviour needs more care. The @CoreEvent handlers here, such as onTaskNickGuid, onComsumeTaskEnterChannel and onRewardWebViewIsClose, only fire if the client registry used by addClient is the same one that dispatches those events. If CoreManager3 kept its own registry or its own core instances, switching one class while its event senders still go through CoreManager3 would silently stop event delivery. I need to check that CoreManager3 delegates to CoreManager, or that the senders switch over as well. The same holds for getCore(ICavalierManager.class): it must return the same instance, or state like getTaskCount, getRewardCount and isTaskRunning would diverge between classes.

All logic and conditions stay as they are. That includes the -1 check on getTaskCount in start, the count == 1 guide in onTaskNickGuid, and the uid comparisons against getAuthCore().getUserId(). The remaining comments still describe behaviour accurately. Registration and unregistration must switch facades together in each class. A class that registers through one facade and removes itself through the other could leak, or keep receiving events after onDestroy. RechargeTaskProgressView is the clearest case, with its constructor addClient and its removeClient in onPanelShow.

For tests, I want to pin down that WeekTaskController, once started, receives ICavalierClient events delivered through CoreManager. I also want to check that after onDestroy it no longer receives them and the week_task_entry action info is removed. On the statistic side, a test should confirm that the reportEvent calls for codes such as 0005 and 0006 still go out with the current user id. Finally, a build-level check that no reference to CoreManager3 remains in these classes would keep the cleanup from regressing.